The upcoming-matches list places ads every `adFrequency` rows, but picks which ad to show and whether an ad exists as if the frequency were always 5. When the remote config sets any other frequency, ads appear in the wrong slots, repeat or go missing. Ad selection should follow the configured frequency.

In `getItemViewType`, a row is an ad when `position % adFrequency == 0` and `adViews.size() > position / 5`. In the ad branch of binding, the ad is taken with `adViews.get(position / 5)`. So the slot test follows `adFrequency`, but the index and the availability check are hardcoded to 5. With a frequency of 3, for example, row 3 gives index 0 instead of 1, and row 6 gives index 1 instead of 2. The availability check is also against the wrong index, so ad rows can be dropped even though a matching view exists. The fix is to divide by `adFrequency` in both places and update the comments so they no longer imply 5 is fixed.

`adFrequency` is probably a long, since the fragment reads it with `getLong`. The quotient then needs an `(int)` cast before `adViews.get`. In the comparisons it can stay long. I keep the existing bounds as they are, `>` in `getItemViewType` and `>=` in the bind guard, and only swap the divisor. Whether a frequency of 0 can reach this code still needs a look. A test should set a frequency other than 5, such as 3. It should check that row 3 is an ad bound to adViews index 1, that row 6 uses index 2, and that a row whose index is past the end of adViews stays a match row.